Code across the app calls Kotlin runtime helpers through short, unclear names like `xd.Intrinsics.n`, `ff`/`gf` types and `ue`/`ve` singletons. Nobody can tell what these calls mean. They should refer to the standard Kotlin runtime classes and methods so the code reads plainly and is easy to maintain.

In LogyApplication, `activityInjector()` returns `dispatchingActivityAndroidInjector`. If the field is null it calls `Intrinsics.n("dispatchingActivityAndroidInjector")` and then `throw null`. That call is meant to report an uninitialized lateinit-style property, but the `xd` import and the `n` name hide this. The class probably needs the same change as the other classes in this sweep. The import becomes `kotlin.jvm.internal.Intrinsics`, and `n` becomes `throwUninitializedPropertyAccessException`, which makes the intent obvious. I keep the trailing `throw null` as the compiler-satisfying terminator, and the control flow stays the same.

Renaming a single file on its own would leave mixed references. So GroupsResponseHandler, FriendsResponseHandler, CreateGroupFragment, MyFirebaseMessagingService, PhotosHistoryContent, WidgetContentLambda and others switch to `Lambda`, `Function1`/`Function2`/`Function3`, `Unit.INSTANCE` and `EmptyList.INSTANCE`. I still need to check that nothing else imports `xd.Intrinsics`. A test should confirm that calling `activityInjector()` before injection throws `UninitializedPropertyAccessException` naming the property, and that it returns the injector afterward.